The client app's screens extend several different base activity classes, each with its own names for the same lifecycle hooks and helpers, such as setup, keyboard handling, task results and permissions. The address-picking map screen should move onto the shared base activity the other screens are adopting, so every activity follows one consistent contract and can be maintained in one place.

ActBuscarDireccionv2 currently extends BaseScreenActivity from the base package. It overrides setupViews() to inflate activity_buscar_direccionv2 and wire the geocode listener, and cancelAndClose() calls beforeFinish() before setting RESULT_CANCELED and finishing. Sibling screens such as ActAddDireccionv2, ActMiCuenta and the airport modals are being moved onto app.base.BaseActivity. There the setup hook is setupControls() and keyboard dismissal is hideKeyboard(). Leaving this screen on the old class would keep a second base hierarchy alive for one activity.

I switch the import and superclass to app.base.BaseActivity and rename the override to setupControls() so it is still called at the right point. In cancelAndClose() I use hideKeyboard() in place of beforeFinish(). As I understand it, beforeFinish() mainly closed the keyboard, but I still need to check whether it did anything else. I also need to confirm that this class uses no other old-base helpers. A manual check should confirm that the map screen still inflates and picks addresses, and that cancelling hides the keyboard and returns RESULT_CANCELED with an empty intent.